Two flows break after the first use. When a balance transfer finishes and the agent taps OK on the "RESPON TRANSFER SALDO" answer, the PIN pad closes and the main screen returns. A second transfer started from there, to a partner or to a bank account, should still get its answers, including the account holder's name. The plane and train portals should also open by themselves with the remembered login, with no pull-down to reload, even when the host is slow to accept connections. Without a remembered login they should still be refused. Agents repeat these flows all day.

Today the transfer tests stop at the first transfer. After checking the printed receipt they press back on the PIN pad, so they never follow the real path. On that path the agent taps OK on the answer, the PIN pad closes, and the next transfer starts from the main screen. The portal test is looser still. It waits for each fragment's connection, then calls the SwipeRefreshLayout's private mListener by reflection to force a refresh, and only then waits for the URL. That hides whether the portals load on their own when they open. It also hides whether anything survives a host that answers slowly.

The likely cause is session handling. A screen opened after another one, or over it, may not receive the replies to its own requests. A portal's first request may also go out before its connection is ready and be lost unless the user swipes. The test harness used to hide this by closing the shared SocketClient socket between tests. AccountTest waited for the login session to end for the same reason. Both workarounds are going, and Host now pauses, stops, restarts and resumes screens the way the system does. The tests have to exercise the real sequence and stop papering over it.

For the transfers, I will tap the positive button of the most recent showing dialog whose text contains "RESPON TRANSFER SALDO". Then I open the same drawer entry again. For the partner transfer I go on to the PIN pad with PP002 and 100000, which proves the new screen gets its answer. For the bank transfer I repeat the BCA selection and the account check with 1234567890, then wait for txtnama1 to read "BUDI SANTOSO". The BCA steps are now needed twice, so they move into a shared helper, and the first check with "999" uses it as well.

For the portals, I drop the swipe and the explicit wait for each fragment's connection. The test opens each portal from the drawer and waits only for the loaded URL. To model a slow host I set a default ProxySelector whose select sleeps about a second before returning Proxy.NO_PROXY. The app's socket probably consults that selector on every connect, so each connection is delayed without touching the stub server. I prefer this to a delay inside the server because it only slows the connect step. The previous selector is put back in a finally block so other tests are not slowed. The refused case still runs on the direct selector and now also has no swipe. It checks the LGKAI request carrying empty credentials and that no URL loads.

A few edge cases need care. Earlier tests may leave several answer dialogs shown, so the helper must pick the last one that is still showing. The one-second delay has to fit within the 5000 ms waits even when more than one connection is made. Once the swipe helper is gone, the SwipeRefreshLayout import goes with it. The proxy imports come in: Proxy, ProxySelector, SocketAddress, URI, IOException, Collections and List.

The tests should pin down three things. A second transfer opened from the main screen after tapping OK gets its reply. The bank lookup on a freshly opened screen returns the holder's name. Both portals load their URLs, with the expected loket and sesi parameters and the LPSWT request with stored credentials, without any user gesture and over a slow connection.